Finishing onboarding from the favorites step should open MainActivity on the home screen. The click handler still refers to the start-screen value by an outdated type, `MainActivity.Tab.HOME`. It should use MainActivity's current start-screen type, so the app builds and users land on home as intended.

When the onboarding favorites click fires, the handler touches `lazyDependency`, marks onboarding as `ALL_SEEN`, and builds an Intent to MainActivity. That Intent carries "MainActivity.EXTRA_START_ON" set to `MainActivity.Tab.HOME`, plus an explicit null for "MainActivity.EXTRA_SEARCH_INPUT". It then applies Navigator flags and starts the activity. The start-screen value is probably now modelled in MainActivity as `StartScreen` rather than `Tab`. If so, this reference no longer resolves, or it passes a value MainActivity no longer reads for EXTRA_START_ON.

The fix is to pass `MainActivity.StartScreen.HOME` and leave everything else as it is: the same extra key, the null search input, the flags and the start call. Other callers that put EXTRA_START_ON still need a look, to confirm they use the same type. A test should fire this click and check that the Intent targets MainActivity, that EXTRA_START_ON is `StartScreen.HOME`, and that the search input extra is null.